Player names in the high score table are capped at 14 bytes of UTF-8, so names in Chinese or other multi-byte scripts must stay very short. Records with longer names are probably not read back. Any name of up to 10 characters, in any script, should be stored and loaded correctly.

Right now loadRecords reads every record into a fixed 20-byte recBuffer and wraps it in a ByteArrayInputStream and a DataInputStream. The record layout is 2 length bytes, the UTF-8 name, and a 4-byte score. That leaves 14 bytes for the name. A CJK character takes 3 bytes in this encoding, so the default "未知" (6 bytes) fits, but a name of five such characters does not. Ten characters at up to 3 bytes each need 30 bytes, so the buffer must be 2+30+4=36. I am enlarging the fixed buffer instead of sizing it for each record because that keeps the existing single reusable stream pair.

The buffer only fixes reading. Name entry and saving probably also need to enforce the 10-character limit, and I still need to check how they limit length today. Characters outside the Basic Multilingual Plane encode to more bytes in this format, so that case needs a look. Tests should round-trip a 10-character CJK name and an ASCII name, and check the boundary where the record is exactly 36 bytes.